Saving the customer-service (support) number from its dialog currently fails with an unsupported-operation error. Saving should store the entered number and redraw the support-phone row right away. Saving an empty number should forget it, so the row offers "+ Numara ekle" again.

Today PhoneSaveAction.invoke throws UnsupportedOperationException in its default branch. That means the "Kaydet" callback of the number dialog breaks the moment the user confirms. PhoneChangeListener builds this action with the prefs, key and row layout in first, second and third, and the activity in fourth, then passes it to showInputDialog. So the result arriving here is the entered text. I write the number into SharedPreferences under the key. An empty string removes the key rather than storing a blank, which is probably how the row decides between showing a number and offering "+ Numara ekle". After that I call SiparislerActivity.renderSupportPhone with the layout, the activity, the prefs and the key, so the row reflects the change without leaving the screen.

I use apply rather than commit, since nothing waits on the write. The render reads prefs right after apply, and the in-memory map is already updated, so that is fine. I still need to check that renderSupportPhone exists with that parameter order. A test should save a number and see it shown and stored. It should then save an empty string and see the key gone and the add prompt back.